The comment fragment's `onEventMainThread(NewsContentEvent)` handler is meant to run on the main thread, as its name says. With only a bare `@Subscribe`, EventBus delivers it on whatever thread posts the event. Handlers should run on the UI thread again, as the other subscribers across the app should.

With greenrobot EventBus 3, a plain `@Subscribe` defaults to the POSTING thread mode. The method name `onEventMainThread` has no effect any more. So when a `NewsContentEvent` is posted from a background thread, this handler assigns `newsContentBean` and logs on that background thread. Later UI code on the main thread may read a field written off-thread. The fix is to set `threadMode = ThreadMode.MAIN` on the annotation and import `ThreadMode`. I am doing the same for the other `onEventMainThread` subscribers in the app.

I could instead hop to the UI thread inside the handler with a Handler or `runOnUiThread`. The annotation keeps the intent declared in one place, though, and matches the method name. When the event is posted from the main thread, MAIN still delivers it synchronously, so nothing changes there. A post from a background thread now gets queued instead. That means a poster can no longer assume the field is set by the time `post` returns, and that probably still needs checking at call sites. A test should post a `NewsContentEvent` from a worker thread and assert that the handler runs on the main looper and that `newsContentBean` ends up as `event.bean`.